The headset's per-part wearing status currently reports only whether the part is in the ear, in the box, and whether the box cover is closed. It cannot say that the headset wants the user reminded that it may be lost. Carry that signal alongside the existing wearing state so the app can act on it.

StatusInfo is a plain data object extending BaseDataObject. It holds deviceType, inEar, inBox and boxCoverClosed, each with a getter and a setter. The headset can also signal that a safe or lost reminder is needed, but this class has nowhere to put that signal. I add a boolean needSafeRemind with isNeedSafeRemind and setNeedSafeRemind, following the pattern of the other flags, and extend the class Javadoc to describe it. The no-arg constructor stays as it is, so the field defaults to false. Any status that never sets it therefore means no reminder, which is the sensible default.

I still need to check whether BaseDataObject serializes fields by reflection or through explicit equals and hashCode logic. It may need updating. The code that parses the device's status report should also be checked so it actually fills in this flag. A test should confirm the default is false and that a set value reads back.